After initFields() runs on a DigitalAppearance, the size, style and off-digit transparency come back as bare default-constructed values rather than the defaults a freshly constructed instance gets. Re-initialising should give an appearance that looks like a new one, with fresh, unshared instances so later edits stay local.

Right now initFields() assigns a plain new Single(), a plain new CharacterStyleDefinition() and a plain new Byte() to size, style and offDigitTransparency. Its own comment says these are default-constructed instances, not the static defaults the constructor uses. So after re-initialisation the appearance probably ends up with zero size, an empty style and zero transparency, which differs from what the constructor sets up. I still keep fresh objects instead of assigning the statics directly, because sharing defaultStyle or the others would let a later mutation on one appearance leak into every instance. I construct Single and Byte from defaultSizeValue and defaultOffDigitTransparency, and I copy defaultStyle into the new style through assign(). I leave layoutAttributes, digitRenderer and digitalPanel alone, as before, and I update the comment to match.

A test should call initFields() and check that size, style and offDigitTransparency equal those of a newly constructed instance. It should also check that each is a different object from the static default, and that mutating one does not change defaultStyle.